Case-insensitive matching in the span builder sometimes styles the wrong characters. For some text, such as a German "ß" before the target word, upper-casing changes the string's length, so the found offsets land in the wrong place in the original text. A search that ignores case also seems to leave the builder's stored search text upper-cased. Separately, `removeSpansFrom` misbehaves when the given text is not present. Case-insensitive FIRST, LAST and ALL matches should always point at the right characters of the original text, and removing spans for absent text should quietly do nothing.

When `ignoreCase` is set, the match routine upper-cases both `mText` and a copy of the builder text, runs `indexOf` or `lastIndexOf` on them, and passes the offsets to `callback.onMatch` against the original text. The existing comment says this only works while upper-casing keeps the length. That does not always hold: "ß" becomes "SS", so every offset after it shifts. The routine also assigns the upper-cased value back to `mText`. That is probably a field, so the builder's search text stays changed after the call, which is a second bug.

I want matching that compares character by character and never builds a changed copy. `String.regionMatches(ignoreCase, ...)` does this. It compares one char at a time with a case fold per char, so any index it finds is an index into the original string. I will add a small private static helper that walks forward from `fromIndex`, or backward from `source.length() - target.length()` for LAST, and returns the first position where the region matches or -1. It is used in FIRST, LAST and ALL, and `mText` is never touched again. I could make the upper-casing safer in other ways, for example by mapping offsets back, but that is fiddly and still needs a changed copy. Each scan costs O(n·m), which is fine for UI text. With an empty target the forward scan returns `fromIndex`, as `indexOf("")` did. Per-char folding will not treat "ß" as matching "SS", and that is fine for offset-based spans.

In `removeSpansFrom`, `indexOf` can return -1, and that -1 is then passed into `removeSpansRange` as a start. I will return early instead. Tests should pin down: a case-insensitive FIRST, LAST and ALL match after "ß" starts at the correct index; `mText` is unchanged after an ignore-case match; and `removeSpansFrom` with absent text leaves the spans as they were.